When you tap the set-centre button on the scene tab, the test only checks that the hub-picking screen opens. Nothing checks how that screen looks. Each hub row should read across: the hub's picture, which the code sets, should actually show, and both the picture and the check box should sit beside the hub's name. Without this, a layout mistake on the hub list could ship unnoticed.

Today the scene fragment test clicks set_center_btn and only asserts the class name of the next started activity, HomeControlSetActivity. The intent is thrown away straight after that, so the test never sees the screen where the user picks a hub. I want to keep that intent and build the activity from it with Robolectric.buildActivity(...).setup(). Then I lay out its host_list RecyclerView and inspect a real row. Launching from the captured intent, rather than a bare one, means the extras the fragment passes in are used, so the list should be filled the same way as in the app.

For the checks I plan to reuse helpers from elsewhere in the project: assertBeside from HomeScreensTestBase and assertPictureShows from SwitchNotifyRoadSetActivityTest. I still need to confirm their exact signatures and that both are reachable from this package. I read the row at position 1, which assumes the list has at least two entries. Position 0 may be a header or a different row, which is worth checking. The test should show three things about that row: item_icon and selected_icon each sit beside the item_name text, and item_icon really displays a picture. Afterwards I pause, stop and destroy the controller so that nothing leaks into the rest of the scenario.